The activity-result and permission callback for the location/ride screen is still written against the old location fragment and an outdated `AppPrefs` package. The dashboard fragment now hosts this flow, so the callback no longer lines up with the screen it has to drive.

The callback should work with the dashboard fragment and behave as before. A returned device name should be stored as the fragment's current cycle, and the ride request should be sent with it. Once all requested permissions are granted, Bluetooth should come up for whatever operation the user started. Without this, QR/device selection and the permission flow on the dashboard break.

Today `PermissionResultCallback` holds a `LocationFragment` and switches on `resultType`. In case 0 it reads the `ActivityResult`. On an OK result it takes the `device_name` extra and trims it. It stores the value in `deviceId` and drops any held `bleDevice`. It then stamps `requestStartTime` and builds the request pairs, with `user_id` from `AppPrefs.getStore()` and `vehicle_no` from `deviceId`. The default branch receives the permission map and logs each entry, and any false value clears the flag. If every entry was granted, it calls `enableBluetoothAndScan()`. Otherwise it hides progress and asks for Bluetooth permission again. It also touches `LocationFragment.Companion` purely for the Intrinsics boilerplate.

The need comes from the fragment this callback belongs to. The ride/location UI now lives in `DashBoardFragment`, and that class names things differently. The current ride identifier is `cycleId`. The companion-style holder is `Factory`. Bluetooth start-up is `enableBluetooth`, which takes the operation to perform, and the fragment tracks that operation in `pendingOperation`. The preferences class also now comes from the `prefs` package. Sibling classes such as `LocationUpdateCallback` and `DelayedTaskRunnable` are being moved to `DashBoardFragment` the same way, so this callback has to match them.

I could keep the old method name by adding an `enableBluetoothAndScan()` wrapper on the dashboard fragment, or keep a thin `LocationFragment` around. Both would leave two routes into the same Bluetooth logic. I'd rather call `enableBluetooth(pendingOperation)` directly. The permission prompt interrupts whatever the user asked for: starting a ride, ending it, or sending a command. Passing the fragment's own `pendingOperation` resumes that action instead of assuming a scan. The catch is that `pendingOperation` is read when the callback fires. Whoever launches the permission request probably has to set it beforehand, and I still need to check that every launch site in `DashBoardFragment` does.

Behaviour should otherwise stay the same. A null `device_name` on an OK result still throws through `checkNotNull`. Every new id still clears `bleDevice`. The `vehicle_no` value now comes from `cycleId`, and that field must be set just before it is read, as it is today. The denial path still hides progress and re-asks for Bluetooth permission. The `Factory` reference is only carried over for parity and has no side effect I rely on.

Beyond this class, the places in `DashBoardFragment` that construct `PermissionResultCallback` need to pass `this` with the right result type. The remaining `LocationFragment` references in the package need the same switch.

A test should cover both branches. For case 0, an OK result whose `device_name` is padded with spaces should leave `cycleId` trimmed, clear `bleDevice`, and send `vehicle_no` equal to that trimmed id. For the default branch, a map with every value true should call `enableBluetooth` with the fragment's current `pendingOperation`. A map containing a single false should not call it and should take the denial path.